The field-level names on the ball-flight controller and the game HUD describe the wrong things. The controller holds the ball in flight, not a camera, yet its fields read as a generic "mode", "position", "target" and "scale factor". HUD calls such as "widgets enabled", "clear/open selection" and "reset state" hide what they do: show receiver markers, close or open the moves menu, hide a message. Actor logic that steers units toward the ball or picks pass targets is hard to follow as a result. The code should read in terms of ball position, flight mode, throw receiver and receiver markers, with no change in gameplay.

Right now Actor reads the ball's state from the flight controller through names that suggest a camera. CameraDirector.position is the live ball point: FootballGame sets it to the ball spot and line of scrimmage before a play. Actor uses it to aim units at the ball in the block check, in disengage and in the "away" direction during collisions. It also feeds distSqToPlayer, whose Javadoc says "distance to the camera position". CameraDirector.mode is the flight mode that update() switches on. Actor tests it against 2, 4, 16, 32, 64, 256 and the 448 mask. targetIndex and getTargetEntity() give the intended pass receiver.

The cause is only naming. The values are right, but each call site makes the reader work out that "camera position" means the ball and "target entity" means the receiver. The HUD side is the same. setWidgetsEnabled(false) runs whenever a pass is thrown, aiming stops, a fumble happens or the runner crosses scrimmage. That fits the receiver markers being hidden, and GameHud's widgets array is being renamed to receiverMarkers. clearSelection and openSelection wrap the moves menu that openMovesMenu fills through addMenuAction.

I rename the fields to say what they hold, not alias them or wrap them in accessors. The fields are plain package statics that FootballGame and GameHud assign to directly. A getter over ballPos would leave two names for one thing, and the old misleading one would still be visible. I also keep the integer mode constants and the 448 mask as they are. Giving them names is a separate job, and mixing it in would make this rename harder to check. Every replacement here must be a one-to-one swap with the same arguments. setPlayEnd(3, …) keeps the same x and angle components, and deflectChance keeps its distance thresholds and factors, using getDeflectScale where getScaleFactor was.

The edge cases are places where a partial rename could compile against the wrong thing. CameraDirector.receiverIndex in deflectChance has to be the field that getThrowReceiver() reads. That should hold, since both derive from the old targetIndex, but I should confirm it in CameraDirector. distSqToPlayer keeps its name for now. Only its doc changes to "distance to the ball", because renaming the method would touch callers I haven't reviewed. Renaming it is worth a follow-up. The doc comment on disengage changes the same way.

This spreads beyond Actor. CameraDirector declares the renamed fields and setFlightMode, and GameHud declares setReceiverMarkersShown, closeMenu and openMenu. Both have their own internal uses, such as clampCameraY and the focus logic reading flightMode, ballPos and receiverIndex. The landing fields become landingX and landingZ. FootballGame changes too, including the kick-return play getter and the HUD message and tick helpers. Every other reference in the project needs a search, since any leftover old name breaks the build.

No behaviour should change, so a test should pin down equivalence rather than new results. A scripted play runs through a snap, a pass with receiver selection, a fumble and a dive-to-stop. It should give the same unit directions, play-end spot, deflect chance and menu entries as before. The menu check matters most for the branches that offer actions 7, 8 and 9 based on the receiver distance, and action 8 alone when ballPos.y is below 384.